The view binding class for PermutationActivity depends on helper classes in an `e2` package, `ViewFinder` and `ViewClickListener`. The other binders in the app depend on helpers from other places, such as `binding` or `e2.ViewBindingUtils`. This scattering makes the binders inconsistent and fragile. It also means they do not use the standard ButterKnife runtime support that the rest of the ButterKnife setup expects. The permutation screen should look up its views, cast them and wire its Calculate button through ButterKnife's own helpers, the same way every other binder does. Its behaviour for the user should not change.

Right now PermutationActivity_ViewBinding looks up four views through `ViewFinder.findRequiredView` and casts each one with `ViewFinder.castView`: etValueN, etValueM, tvResult and rbRepetition. It then finds btnCalculate, stores it in `calculateView`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.btnCalculateOnClick()`. The class already implements `butterknife.Unbinder`, so only these helper references point away from ButterKnife. The sibling binders for JewelryCostActivity, LinearEquationActivity and ConverterActivity are all moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should match them.

I plan to keep the change as narrow as possible. I swap the two imports and replace every `ViewFinder.` call with `Utils.`. The argument lists stay the same: source, id, the description string, and the class token for the cast. The description strings such as "field 'etValueN'" and "method 'btnCalculateOnClick'" stay as they are, because they feed the error message when a required view is missing. The listener becomes `DebouncingOnClickListener`, and the override stays `doClick(View v)`. I am assuming the ButterKnife class exposes a `doClick(View)` method for subclasses to override, which is what the sibling binders rely on. I considered keeping a local wrapper around the ButterKnife helpers, but that would just recreate the same indirection.

The `target` parameter is not declared final, yet the anonymous listener captures it. That compiles only because the variable is effectively final, so I leave the signature alone rather than widen the change. The `unbind` method probably clears the fields and the listener on `calculateView`, and that part needs a look to confirm it no longer refers to the old helpers. Once every binder is moved over, the `e2` helper classes may become unused; whether to delete them needs a separate check. A test should confirm that binding succeeds against the activity's layout, that a missing id still produces the descriptive error, and that tapping Calculate calls `btnCalculateOnClick` once per debounced click.